The Robolectric tests, including the person-centre test, still cast `getPresenter()` results to concrete presenter classes such as `LoginPresenter2`. These casts are redundant noise that the build flags and that hide what the activity exposes. Drop the casts and the imports they leave unused, without changing any test behaviour.

In the invite-code check, the test taps `textView22` on `SelectAvatarActivity` and then reaches the invite-code dialog. To do that it casts `avatar.getPresenter()` to `LoginPresenter2` before calling `getInviteCodeDialog()`. The `LoginPresenter2` import exists only for that cast. The cast is redundant only if `getPresenter()` already returns that presenter type, probably through a typed presenter on the activity. I need to confirm that before removing it, because without that type the test no longer compiles. I also need to confirm that `getInviteCodeDialog()` is reachable on the returned type.

I'm making the same cleanup in the sibling tests that cast presenters, fragments or the activity built in `ContactsFlow`. That keeps the suite consistent, and the compiler will catch any spot where the return type is not yet specific enough. Nothing the test asserts changes: the blank invite code still has to raise the `please_input_invite_code` toast. A clean compile plus the existing assertions passing is the check.